Three Bluetooth broadcast receivers each build the "bt:ADDRESS;NAME;" device tag for Unity messages with their own copy of the same code. If one copy changes, the Unity side can get mismatched strings. The tag should be built in one place, with the messages staying identical.

Right now DeviceConnect, DevicePairing and DeviceBond each pull the BluetoothDevice out of EXTRA_DEVICE and concatenate "bt:" + address + ";" + name + ";". DeviceConnect also builds this eagerly, before branching on ACTION_ACL_DISCONNECTED. The disconnected message goes to Unity through RXCallback, so its exact format matters. I want one helper that builds the tag. All three classes already extend FilteredBroadcastReceiver, so I'll put a static bt(Intent) there instead of starting a separate utility class. The base class then needs the BluetoothDevice and Intent imports, and DeviceConnect calls bt(intent) inside each branch.

The output should not change. DeviceBond keeps its "bond state N " prefix, and pairing keeps "pairing request ". A missing EXTRA_DEVICE still throws in the helper just as it did before, and a null name still prints as "null". A test should check that the helper produces the exact "bt:ADDRESS;NAME;" form and that the disconnected callback text is unchanged.